The settings activity, like the app's other screens, extends the project's own BaseActivity. The app should instead use the standard AndroidX AppCompatActivity, so the screens depend on the maintained support-library class rather than a local wrapper whose role is unclear.

MS_activitysetting extends unnamed.BaseActivity and implements TextToSpeech.OnInitListener so that it can pass itself to the TextToSpeech constructor. Its neighbours, MS_mainActivity, MS_activitylanguage, MS_splash_activity, MS_installedappactivty, MS_start and MS_activityhome, extend the same local base class. The goal is to put every screen on androidx.appcompat.app.AppCompatActivity. For this file the change is small: swap the import and the superclass, and keep the OnInitListener clause and the DiscreteSeekBar, AdManager and PrefUtils usage as they are.

The thing I still need to check is whether the class calls anything that BaseActivity provides and AppCompatActivity does not. A helper method or an overridden lifecycle hook would otherwise stop compiling, or some behaviour would quietly disappear. The build should also have the appcompat dependency. The same sweep replaces other local wrappers with library classes, such as PopupMenu and Universal Image Loader. A test should confirm that the settings screen still opens, that the seek bars still store speed and pitch, and that TTS initialisation still works.